On the doctor verification form, tapping the certificate thumbnail after taking the photo should open the picture large, filling the popup. A single tap on that enlarged picture should close the popup again. Today the enlarged view either doesn't fill the popup or can't be dismissed by tapping it. Without that, doctors cannot check their certificate photo and get back to the form before submitting.

I am working on the verification test right after takeCertificatePhoto(form), before submit_verify is clicked. It never checks the enlarged view, so a broken popup passes. What I need to pin down is that clicking document_scanning_img opens a PopupWindow, that big_imageview inside it fills the content view, and that a tap on the picture closes it. In a JVM test the content view never gets laid out by itself. So I fetch the latest popup through the application shadow, measure it exactly at 720x1280, lay it out, and assert the image height is 1280.

For the tap I send a real ACTION_DOWN and then ACTION_UP at the centre, 360x640, instead of calling performClick. That way I go through whatever touch or click handling the image view actually has. Then I idle the main looper for 200 ms in case the dismissal is posted or animated, and assert the popup is no longer showing. The production popup layout and its tap handler probably need fixing so both assertions hold.